The intercom list fragment no longer compiles after the view model's API was renamed. The view model now exposes intercom removal under a new name and gives access to the current user through a getter instead of a property. The fragment needs to use that API again so that deleting an intercom and reloading temporary keys keep working as before.

Right now IntercomListFragment calls viewModel.deleteDevice(device) from the second option of the device sheet. That call sits inside a lifecycleScope coroutine that shows the wait indicator, runs the delete, hides the indicator and dismisses the dialog. The fragment also reads viewModel.user?.tokenAccess in two places: in the delayed reload that fires 1500 ms after the sharing dialog posts its result, and in the refresh path that also loads guests and access requests. The view model's members have been renamed to removeIntercom and getUser(), so these references no longer resolve.

The fix is to point the fragment at the new names and leave everything else alone. The show-wait, dismiss and delay ordering stays the same, and so does the empty-string fallback when there is no user. I also want to update the comment that names the delete call so it matches. It is probably worth checking that removeIntercom is still a suspend function, since the sheet only closes once it returns. A test should confirm that the sheet closes only after removal finishes, and that with no user the keys are requested with an empty token.